Each test should start on a phone the user has just installed the app on, and today it only partly does. The app's stored-preferences holder is static and survives from one test to the next in the same JVM, so the app can start up over the previous test's state. Also, the screen is not in touch mode as on a real phone, so lists select their first selectable row whenever their contents change. Both should behave as on a freshly installed, touched phone.

Today `Phone.setUp` handles the stale preferences after the fact. It clears `SharePreferenceUtil.sInstance` by reflection, then rebuilds `GlobalApplication.sharePreferenceUtil` and `CURRENT_USER` by hand from `Define.SAVE_USER`. By then the Application has probably already been created and run its startup over the old holder. The hand-rebuilt fields copy what the app's own startup probably does, and any other state built from the stale holder at startup is not repaired. The right moment is before the test creates the app. Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState` runs then, so I am adding a `FreshPhone` plugin that drops `sInstance` there and lets the Application make it again over this test's preferences. That removes the reflection block and the `GlobalApplication`, `Define` and `Field` imports from `Phone`, and I am changing its doc comment to point to `FreshPhone`. Permission granting and the Zhuhai location stay in `setUp`.

Touch mode belongs in the same hook. Robolectric's window session starts out of touch mode unless it draws with native graphics, so I am calling `ShadowWindowManagerGlobal.setInTouchMode(true)` before the app's windows exist. The plugin only runs if it is named in `META-INF/services`, so that file has to be added. Tests should check three things:
- a second test in the same JVM sees empty preferences and a fresh `CURRENT_USER`;
- changing a list's contents leaves no row selected;
- permissions are still granted.